A few local names in the dialogue view model describe their values wrongly, which confuses anyone reading or changing this code. In the zh-TW to Simplified Chinese shortcut, the script-converted text is called "canned", as if it were a fixed reply. The audio handler calls its ShortArray of samples "pcmBytes", though the values are shorts, not bytes. The speaker-rename function takes a "chunkId" that is compared against and saved as a turn id. The names should match what the values really are, and behaviour must not change at all.

Right now `finishTranslation` handles zh-TW to "zh" or "zh-CN" by calling `LanguageConfig.convertChineseScript` and keeping the result in a local named `canned`. That value is checked with `isValidTranslation`, passed to `repository.appendTurn` as `translatedText` when a session is open, and given to `speakWithFallback` when auto-speak is on. Nothing about it is canned. It is the input converted from one script to the other. The name suggests a stock phrase, and that could lead someone to think the branch skips the user's words. I'm renaming it to `converted`, which matches the comment above it saying the engine is skipped and only the script changes.

`processAudio` takes a `ShortArray` but calls it `pcmBytes`. The elements are 16-bit samples, and calling them bytes invites mistakes, such as someone later dividing by two or expecting a `ByteArray` downstream. `samples` is accurate, and it is only forwarded to `processAutoMode` and `processManualMode`. The mode is still read from `_uiState` before the launch on `dispatchers.compute`, so that ordering does not change.

`updateChunkSpeakerNameIndividual` takes `chunkId`, but every use treats it as a turn id. It is compared to `turn.turnId` in both branches and passed to `repository.updateCustomName`. I'm renaming the parameter to `turnId`. Inside the lambdas, `turn.turnId != turnId` resolves cleanly, because the property is qualified by the receiver and the bare name is the parameter, so nothing is shadowed. I considered also renaming the function itself away from "Chunk", but that changes its public surface, and callers elsewhere would need to change too. The parameter rename keeps the signature the same by position. One catch is that any caller using a named argument, `chunkId = ...`, would stop compiling. Those call sites probably live in UI code, and I still need to search for them before relying on this rename.

The `processAudio` rename is private and local, so no other file is affected. Renaming `canned` is purely local as well. Only the named-argument case for `turnId` could reach outside this class, and the compiler will catch it if it does.

No behaviour changes, so existing tests should pass as they are. If there is no test for the Chinese shortcut, one is worth adding. It would check that with a session open, `appendTurn` receives the converted text as `translatedText` and the original as `originalText`. It would also check that without a session nothing is stored but `isProcessing` still goes back to false. A test for renaming the speaker, both with and without `peerSpeakerId`, should confirm that only the matching turn changes and that the repository update runs only when there is no peer.